The handler that reacts to taps on highlights no longer fits the augmentation manager and tracker it works with. It refers to a manager type, an item type, tracker members, a callback and annotation trigger names that do not match what those classes now expose, so it cannot build against them. Tapping a highlight should again update any annotation whose trigger includes highlight taps, and it should still pass the tap to the manager's outer highlight-tap callback. This keeps highlight-driven annotations working in the overlay.

Right now the handler is typed as a function of an item and a HighlightAugmentation. It takes the item's identifier and looks up that identifier's augmentation data under the tracker's read lock. When the data holds both an annotation and a highlight, it checks the annotation's trigger. For the highlight-tap triggers it posts an AugmentationUpdateAction to the main thread. For the barcode-only trigger it does nothing. Finally it always calls the receiver's callback. The trouble is the names it uses. AugmentationManager2 takes its tap handler as (AugmentationCallback2, HighlightAugmentation) -> Unit and calls it onHighlightTap. It holds augmentationTracker, and the tracker's lock and map are viewLock and augmentationsByIdentifier. The trigger values this handler matches on probably need to be HIGHLIGHT_TAP_AND_BARCODE_SCAN and BARCODE_SCAN, and I should check the AnnotationTrigger enum to be sure.

I'll fix this by renaming the references to match. I won't add an adapter layer, because the manager and tracker already have the shape the handler needs. To make that possible, augmentationTracker on the manager has to become internal, and so do viewLock, augmentationsByIdentifier and mainThreadHelper on the tracker. I'll keep the current behaviour as it is. The lookup stays under the read lock, and the update still runs later on the main thread, so the data can change between the read and the update. An unknown identifier still reaches onHighlightTap.

A test should tap a highlight whose annotation uses HIGHLIGHT_TAP and check that an update is posted to the main thread. It should also check that BARCODE_SCAN posts no update, and that onHighlightTap is called exactly once in every case, including when the identifier is unknown.